The stop-bookmark search in the itinerary stop chooser keeps its results in a local list named bookmarkPointARetourList. The name does not say what the list holds, so the code is harder to read. I want it renamed to say it holds stop bookmarks, with the behaviour left exactly as it is.

Right now retrieveBookmark resets adapterList and loads every StopBookmark through BookmarkUtils.getAllStop() into bookmarkPointARetourList. When that list is non-null and non-empty, it sorts the list, adds the "my bookmark" header, and loops over each entry to match stop names without regard to accents or case. The problem is only the name, which is unclear and has nothing to do with stops. The same cleanup pass also renames vague names elsewhere, such as lists, arg0 and onMapSocialItems, and drops redundant casts.

I am choosing stopBookmarks because it matches the element type and the existing loop variable stopBookmark. I will rename the declaration, the null/size check, the sort and the for-each so they all agree. The variable is local, so nothing outside the method depends on it. No behaviour changes, including the empty or null case where no header is added. The only test worth having is one that confirms the existing filtering results stay the same.